In OpenApps, the field and parameter that hold the activity to launch when the app comes back from the background are called `activityName`, but they hold a `Class<*>`, not a name. Callers of `enableActivityAfterBackground` and anyone reading the ON_START handling in `onStateChanged` can easily take it for a string. The wanted outcome is naming that says what is actually stored, with the comments brought in line. Runtime behaviour must not change. This is a readability cleanup that goes along with similar renames elsewhere.

Today OpenApps keeps a nullable `Class<*>` in a private field called `activityName`. `enableActivityAfterBackground` sets it from a non-null parameter of the same name, next to `enableAdAfterActivity` and `adRestrictedActivity`. On `Lifecycle.Event.ON_START`, `onStateChanged` checks the same gates as `showAdIfAvailable`. If `remote == 1`, it starts an `Intent` built from `currentActivity` and that class, with the extra `"isFromOutSideApp"` set to true. Nothing is wrong with the behaviour. The problem is that the word "Name" suggests a string, and `Intent(this, activityName)` then reads like a class name is being resolved somewhere. Renaming to `activityClass` matches the type and matches the `Class<out Activity>` list right beside it.

I am renaming rather than changing the type to a `String` and resolving it with reflection. The class reference is already what `Intent` needs, and a string would bring lookup failures for no benefit. The parameter rename matters most because it is public API. Kotlin callers that use a named argument (`activityName = ...`) will stop compiling, so I still need to check callers across the project, probably starting with SpeakApp or wherever the setup call lives. Positional callers are unaffected. The comments in `onStateChanged` mention the old name three times, and I am updating them so they do not point at an identifier that no longer exists.

There is no logic to test beyond the code still compiling. A test could still confirm that after `enableActivityAfterBackground(true, SomeActivity::class.java)`, an ON_START with `remote == 1` launches an intent targeting that class with the extra set. In the same spirit, `LanguageSelectionAdapter.filterList` gets its parameter renamed to `filteredList`.